The resource-based security controllers (custom field, custom portlet, datafield, contract, client, charge code, attribute, and others) resolve their container class by string name at runtime. Each keeps its own lazily filled static cache and its own copy of a loader helper. This hides real dependencies from the compiler and duplicates boilerplate. Each controller should refer to its container class directly, so the dependency is checked at build time.

Right now `getContainerClass` in `ResourceBasedGenericCustomFieldSecurityController` checks a static `genericCustomFieldClass` field. If the field is null, it fills it by calling a local static `loadClass` with the literal "com.ibm.rpm.customfield.containers.GenericCustomField". That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as a `NoClassDefFoundError` with the cause attached. The same pattern is copied into the sibling controllers. The indirection buys nothing: the class sits in a known package. A typo or a moved class would only show up at runtime, and the null-check cache is unsynchronized shared state. I could pull `loadClass` up into `ResourceBasedContainerSecurityController`, but that would still leave stringly-typed lookups. Importing the container and returning `GenericCustomField.class` is simpler and puts the check in the compiler.

A missing class still fails on the first call, and it still surfaces as a `NoClassDefFoundError`. I drop the static field and `loadClass` in each controller. Anything else that reads those fields or calls `loadClass` probably needs a look. A test should assert that `getContainerClass()` returns exactly `GenericCustomField.class`, and the same for each sibling controller.